In the effect recording screen's fragment, many assignments to the record button's properties wrap a plain right-hand side in redundant parentheses. Examples are setting `recording`, `recordFinish`, `takeVideo`, `max` and `progress` on the `EffectRecordButton`. These read like leftover Java-style setter calls and add noise when someone reviews the observers that drive the button. I'd like these assignments tidied so they read as ordinary Kotlin property assignments. Behaviour must stay exactly the same: the values, the null-safe lookups and the fallback durations should all be unchanged. This is purely a readability cleanup.

The fragment's observers update the `EffectRecordButton` found by id `effect_record_button` in several places. The progress observer sets `progress` to `value` divided by `cameraInfo?.recordDuration` as a float, falling back to `1000f`, or divided by `1000f` directly. The state observer sets `recording` to `isRecording` and flips `recordFinish` to true or false around `stopRecording()`. The camera-info handling sets `max` to the record duration or `1000f` and toggles `takeVideo`. Every one of these right-hand sides sits in an outer pair of parentheses, for example `= (true)` or `= (value / (...))`. They contribute nothing, and they probably date from when these were setter calls.

I'm removing only the outermost parentheses that wrap an entire right-hand side. In the progress expression I keep the inner parentheses around the elvis expression. That grouping matters: without it the division would bind to `recordDuration?.toFloat()` before the `?:`, and the result would change. I also leave `value / (1000f)` with its inner parentheses. They are harmless, and touching them isn't needed for this goal. The multi-line `max = (mModel.cameraInfo?.recordDuration?.toFloat() ?: 1000f)` assignments keep their parentheses too. There the parentheses span a line break before `?: 1000f`, and removing them would mean editing a wrapped, multi-line expression. That is more churn than this cleanup warrants.

The other option the code suggests is a larger restructuring, such as looking up the button once instead of calling `requireView().findViewById` repeatedly. That would be a real improvement, but it changes structure and widens the review surface. I'm keeping this change strictly syntactic. The safe-call `?.` on each lookup stays exactly as it is, so a missing view still results in no assignment.

There is nothing else to update, since the semantics are identical and no other code depends on the syntax. A test can't really distinguish the before and after states. The useful checks are existing or simple instrumentation assertions. Progress should be value over `recordDuration`, or over 1000 when no camera info is set. `recordFinish` should be true only in the `FINISH` state. `max` and `takeVideo` should follow `isTakeVideo()`. Confirming these still hold is enough to show the cleanup didn't alter precedence.